Addresses returned by `findAddress` and `createTempAddress` in the address provider are unusable by callers. Reading their fields, or using the provider again afterwards, fails because the underlying Realm is no longer open. Callers need these results to stay valid after the call returns.

Both methods currently open the Realm with `getRealm().use { ... }`, so the Realm is closed as soon as the block exits. The `Address` they hand back is most likely a managed object tied to that Realm. Once the Realm is closed, reading it typically throws. If `getRealm()` returns a shared, cached instance, closing it may also break other code using the same instance. I could detach the result with something like `copyFromRealm`, but callers may rely on a live, managed object, for example for relations or later writes. So I'd rather not close the Realm here and leave its lifecycle to whoever owns it. Switching `use` to `let` keeps the scoping but skips the close.

I still need to check in the base provider how `getRealm()` manages instances, to be sure that not closing here doesn't leak. Tests should call `findAddress` and then read fields of the result. They should call `createTempAddress` twice and check that each result is readable and carries a distinct negative id, one below the smallest negative id in use as the comment describes.